The two BitmapCallback implementations name the same parameters differently: here they are `showText`/`color` in one method and `b`/`i` in the other, and the shelf callback uses yet other names. A reader can't tell what the boolean and int mean. Both callbacks should use one consistent, descriptive pair of names, with no change in behaviour.

Today `onBitmapLoaded` in CoverBitmapCallback takes `(bitmap, showText, color)` and `onBitmapCached` takes `(bitmap, b, i)`. Both pass the boolean to `coverView.setTextShow` and the int to `coverView.setDrawable`. ShelfImageLoadCallback does the same with `text_show` and `biankuang_resid`. So one interface has three sets of names, and "color" probably misdescribes the int. I'll rename the parameters to `isDefault` and `position` in both methods of both classes, probably matching the names on the BitmapCallback declaration, which still needs a look. The names now say the boolean marks a default cover, which is why the title text is shown. Adding comments or wrapping the values in a type would be heavier than a naming fix needs.

This is a pure rename. The tag comparison in `onBitmapLoaded`, the unguarded cached path, and the `applyPalette` calls keep their current logic. Nothing outside these two classes should need editing unless other implementers exist, which is worth a search. No test should change its expectations. The existing behaviour, where a late load for a different file is dropped and a cached bitmap is applied directly, should still hold.